Push notifications are never shown to users who have not received one before, because a message is dropped whenever no last notification date is stored. First-time messages should go through, while the two-week minimum spacing between notifications still applies once a date exists.

In onMessageReceived, the let block on AppPreferences.lastNotificationDate returns early when the absolute week count between the stored date and now is below MIN_WEEKS_INTERVAL. The trailing elvis return also exits when the date is null. That means a fresh install, or any user without a stored date, drops every message. The date is probably only written after a notification is shown, so it can never be set and the gate stays closed for good. The fix is to drop the elvis fallback and let the null case fall through to the payload handling. The existing interval check stays as it is, so a stored date 13 days away still yields 1 week and is rejected.

I keep the comment in line with the new behaviour. I still need to check where lastNotificationDate is written, so that the first delivered message sets it and the interval then takes effect. A test should cover three cases: with no stored date the data payload is processed, with a stored date under two weeks away in either direction the message is dropped, and with a date two or more weeks away it goes through.